The null and equality guards across the giveaway, billing and API code call helpers on an unclear class, I7.l_2, with one-letter methods. Readers can't tell what each guard does. The same checks should read as what they are, with no change in behaviour.

In LoadCommentsSuspend, the comments response from getGetPostCommentsResponse() and its comment list are both guarded with I7.l_2.b before use. Judging by how the other files use the same helper family, b probably throws when its argument is null. I'm not certain of that. The matching Kotlin helper on Intrinsics is checkNotNull, so I replace each call with Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import. Control flow stays as it is: viewModel.giveaway is still set first, and comments is still built through u7.l_2.W.

The rest of the codebase needs the same mapping, applied consistently. b becomes checkNotNull, e with a name becomes checkNotNullParameter, d with a call label becomes checkNotNullExpressionValue, and a becomes areEqual. I still need to confirm that each I7.l_2 method really matches those Intrinsics semantics, including the exception type and message. Otherwise the failure behaviour shifts without anyone noticing.

A test should pin down two cases. A giveaway whose comments response or comment list is null still fails with a null-check error. A populated one still loads its comments.